Across the XML parsing handlers, the SAX callback parameters have meaningless names like arg0, arg1 and arg2. This makes the code hard to read and makes attribute lookups look cryptic. Give them names that say what they are, matching the standard SAX signature, with no change in behavior.

In ViewSettingsHandler.startElement the fourth parameter is called arg2, and it is used to read ROW_COUNT and COLUMN_COUNT for the DISPLAY_MODE element. The first three parameters already read uri, localName and qName, so only the last one is unclear. Renaming it to attributes makes the lookups read naturally. Other handlers need the same cleanup. SecurityRuleHandler, TextRunHandler and TemplateSetHandler also pass the renamed value on to child handlers. AlignmentSerializer, AxisSerializer and PaperHandler need uri and localName in place of arg0 and arg1, and OfdSaxHandler.skippedEntity needs name.

This is a pure rename. The parsing logic stays exactly as it is, including leaving counts untouched when the row or column attribute is empty or missing. Each use inside a method body, and each forwarding call to a child startElement, has to change too, or the code won't compile. Parameter names don't affect @Override matching, so existing tests passing is enough. No new test is needed.